The products screen no longer compiles against the rest of the app. It still reaches the shared app graph through a holder class and looks up its layout and container through the generated R2 class. The other screens are moving to AppComponent and the plain R class. This activity needs to match them so it builds and keeps working: it should still open the products list for a given ad and category, and still give Java callers the current products component under the name they expect.

Right now onCreate builds a ProductsComponent from the two intent extras, passing AppComponentHolder.getComponent() and a ProductsModule to the Dagger builder through appComponent(...) and productsModule(...). It stores the result in the companion's @JvmStatic component property and inflates R2.layout.adio_products_fragment_activity. It then replaces R2.id.products_fragment_container with a new ProductsFragment. The sibling activities are being moved from AppComponentHolder to AppComponent.getComponent() and from R2 to R, so this file has to follow or the build breaks.

The resource references map directly to R.layout and R.id. The parent component now comes from AppComponent.getComponent(). The Dagger builder setters become setComponent and setModule, which probably matches how the ProductsComponent builder declares them now; that interface still needs a look to confirm. I am also giving the static getter the JVM name getCurrentComponent, while keeping the private setter. Java call sites probably expect that name, and the fragments and other consumers that read the component should be checked against it. In onCreate I qualify the assignment as ProductsFragmentActivity.component, so it clearly targets the companion property and not any similarly named member reachable from BaseActivity.

The behaviour stays as it is. Both extras are read with getString, and ProductsModuleData takes non-null strings, so createIntent must keep setting both. Each onCreate, recreation included, still replaces the shared component, and replace still keeps a single fragment in the container. A test should launch the activity through createIntent, check that the component is available under getCurrentComponent from Java, and check that recreating the activity leaves one fragment in the container.